The click handler for the photo-note and saved-locations menus is hard to read and maintain. It uses names like i, str, location2, latitude2, loadPoints and strArr. It passes a bare 0 as the shared-preferences mode. It carries a redundant alias of the info dialog's builder and an unneeded cast when setting the item list. The class comment also refers to the index as i. I want the handler to read clearly, with descriptive names and the named Android mode constant. Every menu's behaviour, message and stored value must stay exactly as it is today, so later edits to these menus are less error-prone.

The listener switches on its action. Values 0 and 1 are the photo-note menus, with four and three items, and any other value is the saved-locations menu. Within each, it branches on the tapped index, currently named i. The code works, but it is hard to follow. The index is i, not the conventional which from DialogInterface.OnClickListener. The shared "now shown" toast text sits in a local called str. The second photo-note branch uses location2 and latitude2, which only suggests a clash that does not exist. The saved-locations picker uses loadPoints for a list and strArr for the label array. The visibility flag is written with getSharedPreferences("welmetia_store", 0). The info dialog for item 4 also makes an alias, alertParams, of dialogBuilder and calls half the setters through each name.

There is no functional defect here, only readability. So I want a pure rename-and-tidy pass that changes nothing observable. I rename i to which throughout and update the class comment to match. str becomes shownMessage. loadPoints becomes points and strArr becomes labelArray. In the info dialog I drop alertParams and call setTitle, setMessage, setPositiveButton and show on dialogBuilder directly.

In case 1, location2 and latitude2 can become plain location and latitude. Each case of a switch is not its own block. Case 0 declares location inside the if (which == 0) braces, and case 1 declares its own inside a separate if block, so the two declarations live in different scopes and do not collide. I need to keep both declarations inside those braces when renaming, or the compiler will reject the duplicate.

I replace the bare 0 with Context.MODE_PRIVATE. It is the same value, but it says what it means. That needs an import of android.content.Context. I also drop the (CharSequence[]) cast on builder.setItems, since a String[] already fits a CharSequence[] parameter. The overload chosen should stay the items-array one rather than the resource-id one, because the argument is still an array. I considered pulling the repeated "Fotoğraflı not için GPS konumu gerekli" text into a constant too. But the task is naming, and the per-menu hidden messages differ slightly anyway, so I leave the strings inline and untouched.

Edge cases are all about preserving behaviour. The toggle toasts still choose text from the old visible value while passing !visible, so they describe the new state. Unknown indexes still return silently. The empty-points toast "Kayıtlı konum bulunmuyor" still fires before any dialog is built. The labels keep the Locale.US format "%d. %s\n%.6f, %.6f", numbered from 1. SavedLocationsListener still receives the same list instance the labels came from, so indexes line up.

The sibling listeners for the main menu, map actions and offline maps are getting the same treatment in parallel. That includes which for the click index and Context.MODE_PRIVATE, so these files stay consistent. Any other getSharedPreferences calls with a literal mode elsewhere probably deserve the same change, but that still needs a look.

A test should pin down the observable behaviour per action and index. Action 0 with no current location should produce the GPS toast. Index 2 in action 0 and in action 1 should call resetHiddenNotes with the flipped value and show the matching message. In the default menu, index 3 should write points_visible with !visible to welmetia_store. Index 2 with stored points should build a dialog whose items match the formatted labels, and out-of-range indexes should do nothing.